The node widget's dialog handling compares return statuses against bare numbers: 1 for accepted and 2 for the clock dialog's "remove domain" choice. A reader has to trust the comments to know what those numbers mean. If a dialog ever renumbers its statuses, the widget quietly does the wrong thing. The name, clock-domain and child-already-set checks should state in the code which outcome they respond to, matching the meaning each dialog defines. Behaviour must stay exactly as it is today.

Right now each dialog handler in ArchWidget calls getReturnStatus() and compares the result with a literal. The rename path applies the new name and refreshes the scene on 1. The clock path stores the selected domain on 1, and on 2 it clears the domain and empties the label. Both child-already-set paths, architectural and computational, go on to close the existing child window on 1. The surrounding comments are the only thing that explain these numbers. Nothing in the code ties them to the dialog that produces them. That coupling is fragile and easy to misread.

I'll compare against named status constants on each dialog class instead: ChangeNameDialog.RET_OK, ClockEditorDialog.RET_OK and RET_REMOVE, and ChildAlreadySetDialog.RET_OK. Each dialog owns the meaning of its statuses, so the constant should live there rather than in a shared enum or a local constant in the widget. PinWidget gets the same treatment for its rename and type dialogs, so both widgets read the same way.

I still need to confirm that those constants exist on each dialog and hold the values the widget relies on today: OK is 1 and the clock dialog's remove is 2. Otherwise the branches silently change meaning. The cancel or "any other value" path has to stay a no-op. A test should drive each dialog to OK, to remove, and to cancel, and check three things. The name changes only on OK. The clock domain is set on OK and cleared with an empty label on remove. The child window is replaced only on OK. The comments describing the statuses as numbers could also be reworded to name the constants.